The lists in the app, such as the consignor's publish history and the city station list, do not show how long ago an entry was made. A user cannot tell a fresh posting from an old one. Each row should end with a relative time label, showing "刚刚" ("just now") for something that has only just happened, placed after the row's existing text. The tests should pin this label down for both the publish list and the station list.

Today the publishing test only checks that, after the WeChat share window closes, row 0 of list_view begins with the route and the "[出口],浦东新区装箱,到上海二号码头." text. The station test only checks that row 0 starts with "13800000002". Neither looks at any time on the row. Once rows carry a relative time after their content, the assertions should require the exact " | 刚刚 |" segment. That proves the label is rendered and that a just-created entry reads as "just now".

The label depends on the device clock. The fake platform stamps records with that clock, and the list compares those stamps against it. Under Robolectric the clock probably starts near its initial value, so a stamp taken there may not format as a real recent time. I advance ShadowSystemClock by 15 minutes, which gives the clock a believable current time. An entry created afterwards is then seconds old and should show "刚刚".

Where the advance goes matters. In the publishing test I split the single script in two: the login runs first, then the clock moves, then the publish runs, so the publish is stamped after the jump. In the station test the platform stamps stations when they are registered, so I open the Host first, advance the clock, and only then register the three accounts. The existing checks stay as they are: the absence of 13800000003, the "联系货站" contact, and no "error:" output. The row-formatting code elsewhere still needs a look to confirm it builds the "content | time |" shape these assertions expect.